Restoring the last viewed puja from stored preferences can overwrite a newer value. If the user views a puja while the stored snapshot is still being read, the older stored entry replaces it when the restore finishes. Restore should only fill in state that nothing else has changed in the meantime.

Right now `restore` suspends on `dataStore.data.first()`. Once that returns, and the store id is not blank, it assigns a new `LastViewedPuja` to `repository._state.value` without any condition. Because of the suspension, another coroutine can publish a fresher puja to `_state` during the read. The restore then overwrites it with stale persisted data, so the last view the user actually made is lost.

I'll read `_state.value` into `before` before touching the data store. At the end I'll use `compareAndSet(before, …)`, so the write only happens if the state still holds that same value. I could take a mutex or check some "already set" flag, but those would need new shared state and both write paths would have to cooperate. A CAS on the StateFlow covers this on its own. A blank store id still leaves the state alone, as before. One edge case: compareAndSet compares with equals, so a concurrent write of a value equal to `before` counts as "unchanged" and gets replaced with the stored entry. A test should hold the data store read open, set `_state` while it waits, then finish the read and check that the newer value survives. A second test should check that restore still fills the state when nothing interferes.